The two listener types used by the large-image and feed-item view holders are bare functional interfaces, so every caller has to wire up its own lambda and local variable just to find out which item was opened or which action type fired. We want both listeners to record their last result in observable state, so UI code and tests can observe or read it directly. The click-dispatcher tests for both holders should check that state.

At present ItemClickListener and ItemActionListener are fun interfaces, one method each, and nothing more. The ClickDispatcherTest cases largeImageNotifiesListeners and feedItemNotifiesListeners each add a lambda to holder.listeners that writes into a local var, perform a click, then assert on that var. That works, but any real consumer has to do the same capture again, and nothing can be observed later. I want the listeners to keep the value themselves: ItemClickListener gets an openedId MutableLiveData<Long> set from onItemClick, and ItemActionListener gets an actionType MutableLiveData set from onItemAction. Position and the other arguments are still accepted but not stored, since only the id and the type are needed.

Turning them into concrete classes means SAM lambdas stop compiling, so every place that passes a lambda into holder.listeners has to move to instances. The two tests do that here, and I still need to search the project for other lambda registrations. The tests now refer to the listener classes, so the imports widen to the wildcard forms com.picsart.social.gallery.largeview.* and garteto.feeditems.*. Setting a LiveData value via .value needs to happen on the main thread. These tests probably run under Robolectric, given the View(activity), but that still needs checking.

The tests should pin down that a click on a LargeImageViewHolder with FeedItemUiModel(5, null) sets openedId to 5L, and that a click on a default FeedItemViewHolder sets actionType to FeedItemType.IMAGE. Reading .value right after performClick is enough, so no observer is needed.